The category screen can crash when a category request finishes after the fragment's view has been torn down, or before its adapters and paging helper exist. Late success or failure callbacks should be ignored quietly rather than dereferencing missing UI objects.

The view callbacks setMainCategoryData, setSubCategoryData and setDataFail touch mainAdapter, pagingHelper and moreAdapter directly. These are presumably created during view setup and may be null when a presenter response arrives late, for example after the user leaves the screen. That would cause a NullPointerException. Cancelling requests in the presenter would be cleaner, but it would touch other files. So I'm adding an early return in each callback that checks the object the callback actually uses. The main callback checks mainAdapter, the sub callback checks pagingHelper, and the failure callback checks moreAdapter.

The guard in setMainCategoryData also has to come before the synthetic "全部游戏" entry is inserted, so that an ignored response is not mutated. setDataFail also calls mSwipeRefreshLayout, and that is probably initialised together with moreAdapter, but this still needs a look. A test should deliver each callback to a fragment whose adapters are null and confirm that nothing throws.